The ProviderSwitch in app.ad.screen cannot build HourlyAdAvailability or AdvertSettings. For any kind it does not handle, it throws an AssertionError. The ad availability check and the advert settings that the ad debug flow depends on need to come out of this switch too. Otherwise requesting those bindings crashes.

Right now ProviderSwitch picks a binding by its integer kind and casts source.get() to the needed dependency, for example MetroLogBridge from a Logger, MapKitHolder from a MapKit and DebugOptionsHandler from a nullable DebugOptions. Any other kind falls to the else branch and throws AssertionError(kind). HourlyAdAvailability and AdvertSettings have no branch, so a provider created for them would fail. AdDebugFlowFactory now exposes adDebugManager, an AdvertSettings, as a public val, and that makes the settings binding matter.

I'll add kind 15 for HourlyAdAvailability, built from a PreferencesProvider, and kind 16 for AdvertSettings, built from a PreferenceStore, with the imports they need. I'm keeping the existing single-source cast style. I'm not adding a separate factory class, because the switch is already where these bindings are chosen. The kind numbers must match whatever the component passes when it creates these providers, and that still needs a check. A test should confirm that kinds 15 and 16 return the correct types and that an unknown kind still throws.